When fetching weather for a destination fails, the destination detail screen keeps showing its weather loading state indefinitely, because errors are only logged. A failed or non-success weather result should end the loading state, so the screen stops showing that weather is still loading.

WeatherInfoCollector is a FlowCollector of Domain values. When a value is Domain.Success it logs the data and updates model.mutableState. Any other value only gets a Timber.e log, and the existing comment says outright that isLoadingWeatherInformation stays as it was. So whatever set the flag to true before collection starts is never undone on failure, and the screen keeps showing the loading state. That is probably a spinner.

The fix is to update mutableState in the else branch as well. It copies the current state with isLoadingWeatherInformation = false and leaves every other field alone. I'm not adding an error field to the state, because that would mean UI changes elsewhere. I'm also not moving the reset to after the when/if, because the success branch already does its own update. The comment needs rewording to match. This else branch covers any non-success Domain variant. If a loading-type variant exists, it would probably clear the flag too early, and that needs a look. A test should emit a non-success Domain value and assert that isLoadingWeatherInformation is false while the other state fields are unchanged.